The wavelength text on the settings screen is kept as its own stored value, separate from the wavelength actually chosen for measurements. The two can drift apart, so the screen may show a wavelength the measurement does not use. The displayed wavelength should always come from the chosen measurement wavelength, with no second copy to keep in sync. The unused normalize-check read should also be dropped.

Right now `getWavelenString` reads its own "WavelenString" key, defaulting to "1310", and `setWavelenString` writes it. That value is stored apart from whatever `getChooseWaveLength` returns. Any path that changes the chosen wavelength without also calling `setWavelenString` leaves the screen showing a stale value. Syncing the two on every write would still keep two sources of truth. So I derive the string from `getChooseWaveLength()` with `String.valueOf` and delete both the stored key's getter and its setter. I move the getter up next to `setIOR_usingIOREx`, the other accessor that ties a settings value to the measurement one.

With the setter gone, every caller of `setWavelenString` elsewhere has to be removed or changed to set the chosen wavelength instead. I still need to check the return type of `getChooseWaveLength`. If it is a float, the text becomes something like "1310.0", and that may not match what the screen or parsers expect. I am also removing `getNormalizeCheck` because the normalize flag should no longer be read through this class. Its callers need a look, and `setNormalizeCheck` stays for now. While here, I document that `getInstance` hands out one instance per application context.

A test should set the chosen wavelength, then assert that `getWavelenString` returns the matching text with no separate write. It should also check that an old "WavelenString" entry left in preferences has no effect.